The cart's minimum-order check looks at the total on screen, which can include the delivery fee. Goods below the minimum can then pass as free delivery, and the shortfall message is off by the fee. Both should use the goods total alone.

Right now the checkout click and the "还差" dialog both parse tv_totalprice's text and compare it with send_start. That label can include the delivery fee, so 17.00 of goods plus a fee of 5 shows 22.00. That beats the 20.00 minimum and skips the dialog, and the order goes on with send_fee "0.00". When the dialog does show, the shortfall is taken from the fee-inclusive figure. I'll keep the selected goods' sum in a field in ShoppingCartFragment, reset it in sql(), and use it in both places. That is sturdier than subtracting the fee back out of the label's text, since the fee is only sometimes added.

The existing test used a cart below the minimum even with the fee added, so it could not catch this. The test needs a cart whose goods are under 20.00 but whose shown total is above it. It should check that the label reads 22.00, the dialog still appears with "还差3.00", and continuing passes send_fee "5".